The mini player fragment calls fragment, transaction and event-bus methods through short names like o2(), q0(), q3(), j3(), R4() and x2(). Its lifecycle overrides are named A3, E3, H3, Q3, V3, W3, Z3 and x3. Nobody can tell from these names which lifecycle step or fragment manager a line uses, so reviewing or changing the show/hide and source-switching logic is guesswork. The class should use the standard Fragment, FragmentManager, FragmentTransaction and bus method names, with behaviour exactly as it is now. The neighbouring fragments should be brought in line the same way.

The class does a lot of lifecycle-sensitive work. It bails out of onSourceChanged, handleMiniPlayerChange, refreshSource, updateStatusVisibility and applyChange when q3() is false. It skips animation when j3() is true. It swaps child fragments into R.id.V7 and R.id.Z8 by tag through o2().r().C(...).q(). It registers on the bus in Z3 and unregisters in H3. None of these names says what it means, so a reader has to infer, for example, that q3 is the "resumed" check and that o2 is the manager that owns the containers inside this fragment's own layout.

The fix is to give each call its standard name, strictly one-to-one. q3 becomes isResumed, j3 isHidden and i3 isDetached. n2/R4 become getArguments/setArguments. r, C and q become beginTransaction, replace and commit, and q0 becomes findFragmentByTag. l5 and N5 on the dialog become setTargetFragment and show, and the bus's j and l become register and unregister. The overrides become onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onAttach. Each super call has to follow its own method's new name, so onPause still calls super.onPause() last and onResume still calls super.onResume() first. I won't touch ordering, guards or the posted refreshSource.

I have to choose which manager the two unclear accessors map to. o2 is used for the local-player, audio-in and unknown fragments and for FragmentCleaner.removeOutOfBackStackFragments. Its containers are inside this fragment's binding, so it is probably getChildFragmentManager. x2 is null-checked before the volume dialog is shown. I map it to getFragmentManager, not getParentFragmentManager, because the latter throws instead of returning null. That would quietly change the early-return path. The deprecated call keeps today's semantics, and any move off it belongs in a separate step. Resource ids such as R.id.V7, R.id.Z8, R.anim.v and R.anim.u, and calls like srcChangeHolder.i()/n() and getSpec().b(), have unclear names. I don't know their proper counterparts, so I leave them as they are.

A mistaken mapping would compile but change behaviour. If isResumed is confused with isAdded, updates would run while paused. If isHidden is confused with isVisible, the animation rule in shouldAnimate would be inverted. If the child and parent managers are swapped, the tag lookups that prevent duplicate child fragments would search the wrong manager and stack extra instances. So every rename needs a check against what the call site clearly expects. Some comments still mention Z3 and q3 by the old names, here and in the other fragments, and they need a look afterwards so they point at onViewCreated and isResumed.

The same renaming applies elsewhere. FLBaseFragment uses getArguments, getActivity, getContext, getResources, setHasOptionsMenu and the dialog's setTargetFragment/show. BtMcDetectionFragment's transaction gets setCustomAnimations, replace, addToBackStack and commit. TobFullPlayerFragment uses getSupportFragmentManager().findFragmentByTag and the bus's post. That file also renames the gesture view binding to gestureControlView, which depends on the layout id. Files that share these helpers should be converted together, so no single class mixes both naming styles.

Tests should pin down behaviour, not names. newInstance has to round-trip the device UUID through the arguments bundle into targetDeviceId in onCreate. Change handlers must do nothing while the fragment is not resumed. Calling showLocalPlayerFragment, showAudioInFragment or showUnknownFragment twice must leave exactly one child under the tag. The bus registration must start in onViewCreated and end in onDestroyView. KEY_LAST_PLAY_CONTENT_EXISTENCE must be written in onSaveInstanceState. The volume dialog must return early without logging when no fragment manager is available.